If the in-app inbox is open while it has no messages, and a message then arrives, the list stays empty. The message only appears after some later update. A newly pushed message should show up right away in an inbox that is already open and empty.

In the inbox fragment, onMessagesChanged sends an empty list, or any list that arrives after ads were requested, straight to updateList. The first non-empty list takes a different path. It shows the list and inserts the inside ad banner, but it never renders its own items, and the comment says those items wait for the next emission. When the inbox is open and empty, a pushed message is that first non-empty list. If nothing else is emitted, the message never appears. The fix I want is for that first-list path to call updateList(messages) after the banner is inserted, which also means correcting the comment. Waiting for a second emission is fragile, because nothing guarantees one will come.

The test should dismiss the dialog and reopen the inbox empty. It should then push a single message and check that its title shows in the list. What I'm pinning down is that one emission is enough for the message to render.